The shared GUI test helper has drifted. The doc comment on `await` promises to skip windows "when others are given", but the method only takes a class. The helper also carries a path-to-file utility that nothing seems to need. More GUI tests, such as ones for Tools > Virtual Folders, are about to build on this helper, so it should describe itself truthfully and carry nothing dead.

Right now `await(Class<T>)` waits until a showing window of the given type exists and returns the first one it finds. Its comment still talks about returning a new window when others are given to skip, but there is no parameter for that. Anyone writing a test would reasonably read the comment and expect behaviour the method doesn't have. I'll reword the comment to say it returns the first showing window of that class, waited for. I won't add a skip list now, because nothing I'm writing needs one.

The `file(Path, String)` helper only wraps `p.resolve(rel).toFile()`. The upcoming virtual-folder test simply writes `sys.resolve(...).toFile()` inline. Before deleting the helper I still need to search the test sources for other callers. Once it's gone, the `java.io.File` import is probably unused in this class, so it goes too.

Edge case: because `await` returns the first match, awaiting a broad type like `java.awt.Dialog` could pick up an unrelated open dialog. Tests should wait for specific types where they can. The check here is that everything compiles and the existing filter tests still pass.